In PackSizeUtils, the local variable holding the rounded number of packs is misspelled "roundPeaces" instead of "roundPieces". That makes the pack-size rounding logic harder to read and search. Please fix the name without changing how quantities are calculated.

In the pack-size calculation, purePieces holds the raw pack count as a BigDecimal. It is rounded to zero decimals with HALF_EVEN, so ties go to the even neighbour, as the comment says. The result goes into a double named roundPeaces. That value is multiplied by previous.getPackSize() to get calculatedQuantityDouble, which is wrapped in a Pair with previous. The only problem is the spelling. "Peaces" doesn't match purePieces right above it, and it reads like a typo to anyone maintaining this.

I'll rename it to roundPieces where it's declared and at its one use in the multiplication. It's a local variable, so nothing outside this block refers to it and no other file needs touching. The rounding mode, scale and arithmetic all stay the same. Existing tests for pack-size rounding, especially the half-way cases like 3.5 and 4.5 packs, should pass unchanged, and no new test is needed.